The second right-hand icon in the top bar is a bare image with no label, so users cannot tell what it does. On every screen that shows it, it leads back to the home screen. The button should carry the visible word "首页" (home) over the icon, so its destination is clear at a glance. Callers that set the icon and click listener today should keep working unchanged.

Today TopBarLayout builds mRightView2 as a plain ImageView, hides it with GONE, and adds it straight to the bar. getOperationRightView2 sets the image resource and the click listener, makes the ImageView VISIBLE, and returns it. Nothing on the button says what it does. The label "首页" belongs with the icon, so I'll wrap the ImageView in a FrameLayout. That frame holds the image and a TextView centered on top of it, made with the existing text(context, …) helper. The frame, not the image, becomes the child of the bar. It starts GONE, and getOperationRightView2 now makes the frame visible instead of the image. I keep returning mRightView2 so callers that change the ImageView still work. I prefer this to putting a separate label in the LinearLayout because it keeps the text tied to the icon and leaves the bar's child order as it is.

Some edge cases need care. The listener stays on the ImageView, so a tap on the centered label may be taken by the TextView rather than passing to the image. That still needs checking, and perhaps the listener should also be set on the frame. Any caller that later hides the returned ImageView will leave the label showing, so those call sites probably need a look. The label's color and size also need checking against the icon. A test should confirm that the frame stays GONE until getOperationRightView2 is called, that it becomes VISIBLE and shows "首页" after the call, and that a tap on the button fires the listener.